The album tests for the school app cover the albums screen and the managing of albums, but nothing covers what a teacher sees on opening one album. That screen needs a test. It shows the album's title, its view and like counts and who can see it, and its photos grouped under day headers, newest first. When the user taps the footer to load more, older photos must arrive, and a photo from a day already on screen must join that day's group instead of starting a second header with the same date. The case should also save a screenshot, in step with the other album cases, so the screen can be reviewed.

The test class already has helpers that open the albums screen for a logged-in phone number (openAlbums), collect the visible texts under a root view (texts, root), find a view by its text (withText), and drive the manage dialog (manage). Nothing yet goes from the grid into a single album. The detail screen is NewAlbumDetailActivity, so the test needs a way to tap an album on the grid, catch the next activity with AppHost.next, and wait until content has loaded.

To open an album, I find the album's title text on the grid and click its parent, because the cell, not the label, probably holds the click listener. I then wait on the date "2026-12-05" for up to 10000 ms, since the photo list loads asynchronously. That is the newest day in the fixture I expect to seed. The view count "浏览3" probably arrives from a separate request, so I wait for it on its own before checking "点赞0", the title from R.id.title, and "全部班级可见".

The grouping is the heart of the test. I pull out only the texts that match a yyyy-MM-dd pattern and compare them as an ordered list. The first page should give four days, 2026-12-05, 2026-12-01, 2026-11-20 and 2026-11-10. After loading more, 2026-11-01 is added and no date appears twice, so the last day on the first page and older photos from that same day stay one group. A duplicated header would break the equality check.

Loading more means tapping the footer whose text is "加载更多". The footer is a ListView footer view, so clicking the inner TextView may not trigger the item click. I climb the parents until the direct parent is a ListView and click that view. Robolectric's default screen is short, so the ListView would lay out only a few rows, and texts() would miss day headers further down. I set @Config(qualifiers = "h1200dp") so that a full page renders. That is simpler than scrolling through the list and collecting texts as I go.

The imports need Config, Arrays and the detail activity. I save the screen as "A4-album" through AppHost.saveScreen, matching the numbering in the class comment. The fake backend's seeded data for the album "秋游公园" must serve eight photos on the first page and the older ones on the second. I still need to check that it does this, but that is outside this file.